The VibrationManager constructor uses bare literals: the string "vibrator" for the system service lookup, and the numbers 4 and 14 for the audio content type and usage. A reader can't tell what these mean, so the setup is hard to review. It should read clearly while behaving exactly as it does now.

The constructor in VibrationManager builds the default VibratorWrapper by calling feralActivity.getSystemService("vibrator") and casting the result to Vibrator. It then builds an AudioAttributes with setContentType(4) and setUsage(14). These work, but only because the literals happen to match framework values. Anyone maintaining this has to look up what 4 and 14 mean, and a typo in the service string would fail silently, with a null or wrong service. The fix is to use the framework's named constants. Context.VIBRATOR_SERVICE is the "vibrator" string. AudioAttributes.CONTENT_TYPE_SONIFICATION is 4, and AudioAttributes.USAGE_GAME is 14.

Since the values are identical, runtime behaviour does not change. The only other edit is importing android.content.Context, because AudioAttributes is already imported. I'm keeping the existing cast and wrapper construction as they are, because restructuring isn't the goal. A test only needs to confirm that the built attributes report sonification content type and game usage, and that the default device still wraps the vibrator service.